The login form lists its controls twice, once to lay them out and once to lock them during sign-in, in different orders. Adding a control means remembering both places, and missing the second leaves it usable mid-sign-in. Every form control should always lock together.

Right now LoginView's init adds email, password, showPassword, company, companyOptions, remember, server, serverOptions, signIn and switchLanguage in one order. busy() builds a second list of the same ten controls in a different order and toggles isEnabled on each. They match today, but only by hand. I'll keep one private list of the controls in display order and use it in both places. Order doesn't matter for enabling, so the display order works. The logo ImageView and the build-version TextView stay out of the list. They're static, and busy() never touched them.

Kotlin initialises properties in declaration order. So the list must be declared after all ten control properties and before the init block, or it would capture nulls. I need to confirm where the controls sit in the class. A test should check that busy(true) disables every listed control, including switchLanguage and the options controls, and that busy(false) re-enables them. It should also check that the layout order is unchanged.